Each time the prayer calendar screen takes a screenshot, it creates a new shutter-sound player and never frees it. It also closes the output stream for the saved JPEG only if compression and flushing succeed. Repeated screenshots therefore leak audio resources, and a failed write leaves the file stream open. The screen should keep the shutter click and the vibrate behaviour unchanged, release its sound resources when the fragment goes away, and always close the image stream, even on error.

The screenshot branch of the click handler builds a fresh MediaActionSound into a local variable on every tap. It plays SHUTTER_CLICK when the ringer mode is normal and vibrates when it is vibrate. Nothing ever calls release on that object, so each screenshot leaves a native sound player behind. I'll keep one instance in a fragment field, shutterSound. I create it lazily on the first screenshot, not in onCreate, so users who never take a screenshot pay nothing. I release it in a new onDestroy override, guarded by a null check for the case where no screenshot was taken. I'm using onDestroy rather than onDestroyView because the field belongs to the fragment, not its view. The ringer-mode logic stays as it is.

In the save-and-share path, the code calls bitmap.compress, then flush, then close in sequence. If compress or flush throws, close is skipped and the stream stays open. I'll wrap the requireNonNull'd stream in try-with-resources so it always closes. A null stream now fails through requireNonNull before compress runs, where before it failed inside compress. The surrounding code presumably already handles the exceptions here, since close was called in the same spot; I still need to confirm that the enclosing catch covers IOException from the implicit close. A test should check that repeated screenshots reuse one sound instance and that destroying the fragment releases it. It should also check that the stream is closed when compression throws.